The "my profile" screen has fallen out of step with the shared classes it uses. The follow-counter callback it implements, the number-formatting helper it calls, the profile count fields it reads and the active-state flag it clears in onPause no longer match the rest of the app, so the screen cannot build against it. It should again show the score, digg, following and follower numbers formatted like the other screens, open the follow and fans lists with the right counts, and refresh its badges on follow changes only while it is active.

Today this fragment subscribes to the shared FollowCounter in its constructor path by adding itself to followFansData.listeners, and reacts in onFollowDataChanged. It formats the header numbers with CountFormatter.format, reading score, diggCount, followCount and fansCount from the profile data. When the user taps following or followers, it passes userProfile.followCount and userProfile.fansCount, defaulting both to 0 when no profile has been fetched yet. In onPause it unregisters from EventBus and then sets mStatusActive to false itself.

The listener interface now declares the callback as onFollowCountChanged; the other profile screen implements the same name, so I rename this method to match. Keeping the old name would leave the interface method unimplemented and the @Override would fail. The PatchProxy dispatch inside the method keeps its id 3645 and argument types, since only the Java name moves. I also update the comment in the constructor that names the callback, so it does not point at a method that no longer exists.

For formatting, I switch to EssayAdUtils.formatCount, which appears to be the shared helper the other screens use, and drop the CountFormatter import. The profile type probably no longer carries followCount, fansCount or diggCount; the counts I need appear to be under totalDiggCount, commentCount and postCount. Those last two names are unclear for following and follower numbers, so I want to check the profile class and its JSON parsing to confirm that commentCount really holds the follow count and postCount the fan count before I wire them to followingNumberView and followerNumberView. The same mapping has to go into both click paths that build the follow/fans intent, otherwise the header and the opened list would disagree. The null-profile fallback to 0 stays as it is.

The mStatusActive assignment in onPause goes. The fragment already gates badge refresh on isActive(), and the active state now seems to be owned by the base fragment, so this class should not write a flag of its own. I still need to confirm that this onPause calls super.onPause and that AbsFragment clears its active state there; if it does not, paused callbacks would start refreshing badges. I reword the comment above the isActive() check so it describes the active flag generically instead of naming a field this class no longer touches.

Edge cases: a callback arriving while the fragment is paused must still do nothing; a callback with a null account manager or invalid view must return early as before; a profile whose avatar field (city) is null keeps the current image, which I leave alone. Counts of 0 before any fetch must still open the right list, with current_item 0 for follows and 1 for fans.

A test should pin down that the four header numbers come from score, totalDiggCount, commentCount and postCount and go through the shared formatter; that both click paths pass the same two counts the header shows; that onFollowCountChanged is the method the counter calls; and that after onPause a follow change leaves the badges untouched while after onResume it refreshes them.